In SwipeStateManager, the two listeners held by each row's ViewHolderTag are named openListener and closeListener. Those names are misleading: the ItemSwipeListener and PositionSwipeListener don't split along open and close. The fields should be named for what each listener actually is, so the code reads correctly to maintainers.

ViewHolderTag holds a position plus an ItemSwipeListener called openListener and a PositionSwipeListener called closeListener. When a recycled layout is rebound, the manager reads the tag and calls setPosition on both listeners, then updates tag.position. The behaviour is fine, but the names suggest one listener handles opening and the other closing. Their types don't show that split. I'm renaming them to swipeListener and layoutListener. I'm also renaming the constructor parameters to match so the assignments stay obvious.

This is a rename only. The setPosition calls and the position field stay exactly as they are. ViewHolderTag is package-private, so anything else in the package that reads these fields or uses these names probably needs updating too. I still need to check that, especially where the tag is first created and where the listeners are attached. No new test is needed. The existing tests should still pass, and rebinding a recycled row should still update both listeners' positions.